Image loading across the app is written against calls with unclear one-letter names, so nobody can tell which option sets the loading placeholder, which enables caching, or what display call is made. The model detail screen's thumbnail should read plainly. It should show the loading icon while loading, for an empty URL, and on failure, and it should cache in memory and on disk. The same should hold wherever images are configured or shown. This matters because the current form cannot be safely reviewed or changed.

In DetailActivity, loadThumbnail builds its options through a builder called f_2. It chains two single-letter calls that take R.drawable.icon_loading, then two that take true, then a final a(). It hands the result to g.a().a(url, imgV, options). I can't say with confidence which of these calls means "on loading", "empty URI" or "cache on disk". The same unclear form appears in UserCenterActivity, ImagePagerAdapter, the App loader setup and BoxPrintFragment's monitor image reload. So the fix is to move every site onto the image loader's own named builder and its ImageLoader.getInstance() entry point. I won't wrap it in a helper, because each caller's options differ (rounded avatar, pager with no placeholders).

For the thumbnail, I'll state the loading, empty-URI and failure placeholders explicitly. All three use icon_loading, so a failed download never leaves a blank view. Memory and disk caching stay on. The App configuration has to use the matching named configuration builder, or the display calls will run against an uninitialised loader. That covers thread priority, the 2 MB LRU memory cache, the 10 MB disk cache, the MD5 file names and LIFO order.

Two smaller things in this file change at the same time. setFavourite drops private so tests in the package can call it directly. The download call passes a DetailDownloadListener instead of DownloadListener, so that class needs to exist under that name, and I still need to check for other references to the old name. BoxPrintFragment gets the same visibility widening. A test should pin two things. First, that the thumbnail options show icon_loading for loading, empty URI and failure, and that both caches are enabled. Second, that setFavourite sends the requested state as given, not a toggle.